In the Android plugin's setup, the local variable that holds the app identifier is named `suffix`, yet its value goes in front of the WebView's user agent. The misleading name makes the code harder to read. Rename it to match its role, with no change in behaviour.

The code builds a string from "FotoFuze Mobile (Android) ", the version, `getDeviceName()` and an optional " [DEBUG]" marker, and stores it in a variable called `suffix`. It then calls `settings.setUserAgentString(suffix + "; " + settings.getUserAgentString())`, so the string sits at the start of the user agent. The comment above that call already says the identifier is put in front of the existing user agent. The variable name contradicts both the comment and the concatenation order, which invites someone to "fix" the order to match the name.

I am renaming the variable to `prefix` in its declaration and its single use. The alternative would be to move the string after the existing user agent so it matches the name. I am not doing that, because it would change the header that servers see. The resulting user agent string stays byte-for-byte the same, so no test change is needed. A test of the user agent format would probably still pass unchanged.